The router program's command loop prints only the most recent toast, and only when its text differs from the last one printed. Toasts that repeat a text or appear in the same step are lost, and dialogs or popups are never shown. The person driving the router program should see every toast and every new or changed dialog or popup, as the app launcher does.

Today RouterLauncher keeps a local `lastToast` and, after each command, asks `RouterDriver.lastToast()` for the latest toast. It prints it only if the text differs from the previous one. Two identical toasts in a row therefore print once. Several toasts during one `Phone.pass` print only the last. Dialogs and popups are not printed at all. AppLauncher has its own `showNewWindow` that prints popups and dialogs. That gives two launchers with two different partial reporters.

I want a single shared reporter, `Phone.messages(activity)`, and I call it from the `settle` callable after `driver.settle()`. It counts Robolectric's shown-toasts list by index, so each toast prints exactly once, repeats included. It also prints any window above the screen whose dump is new or has changed. I put the call inside `settle` rather than after the loop body so messages appear as they come up during `Phone.pass`, not only at the end. I guard it on `driver.current() != null` because the program may already have closed. A test should check that a repeated toast prints twice and that a second message in the same popup prints again.